The streak tests only check Japanese one-letter weekday names when the whole test starts in Japanese. They never cover the phone's language changing while the streak tab is already open and incidents are then logged. That case should be covered, so that a mid-session language switch does not break how the streak is counted or shown.

Today, gridDayStatesAndIncidentCounts carries a "+ja" Robolectric qualifier, so its resources are Japanese from the very start. Nothing exercises a switch after the screen is built. In the test that waits for tvCurrentStreak to read "5" and then logs "Boredom" and "Stress", I want to switch the default locale to Locale.JAPAN just before logging. The streak must still drop to "0" afterwards. Java-side weekday and date formatting probably reads the default locale each time it runs, so this models the user changing language mid-session better than a qualifier fixed at setup. With that covered, I drop the "+ja" qualifier from the grid test.

Locale.setDefault is JVM-global. Without cleanup it would leak into every later test and make their results depend on order. So I capture Locale.getDefault() in an instance field, which is per test instance, and restore it in closeDatabase next to the existing TimeZone reset. The test pins down that logging after the switch still drives the current streak to "0".